Account downloads from the security server have three problems. If a keep-alive arrives just before the end-of-download record, the end is checked against the keep-alive instead of the real reply. The connections of the last user in the download never reach the grouped result, so that user's groups go missing. And when UserAdminMap has no label for a user's admin value, reading the account fails. Each case should work: the end is still seen, every user keeps their connections, and an unmapped admin value is reported exactly as received.

In the receive loop, the reply is checked for the end of the download by comparing `strResponse.substring(29, 33)` with `strTemp`, and only after that are keep-alives skipped. When a keep-alive is what arrives, the end check reads a keep-alive string instead of a real reply. If that string is shorter than the slice, it probably throws. If not, the end-of-download marker is missed until a later pass. I'll skip keep-alives at the top of each pass, before the end check, so that check always sees a real service reply.

While `complete` is 0, connections are kept as runs per user. The current run sits in `lastProcessedUserId` and `lastUserGroupList`, and it moves into `groupConnections` only when a different user id arrives. The last user never gets a successor, so that run is dropped. Once `complete == 1`, and before `groupConnections` is processed, I'll put the pending run in and clear both fields, so nothing is carried over into a later download. The guard on a null `lastProcessedUserId` covers an empty download. The comment describing the runs needs to mention the end of the download too.

For USER_ADMIN, a map that is present but has no entry for the value gives a null label, and `new String(UserAdminLabel)` then throws. I'll use the label only when the map holds one, and otherwise keep the raw value. The provisioning side needs the matching rule so that unmapped values go out unchanged. Tests should cover three things: a download with a UserAdminMap that has no labels for the seeded values still returns every account, the last user keeps its group connections, and a keep-alive arriving before the end record does not break the download.